The message class `ErrorMessages3` has a meaningless numbered name. It supplies security errors such as recipient-not-found, certificate, decryption and native-library failures. Its callers should use a descriptive name, so readers can tell what the messages cover without opening the class.

In the S/MIME decrypt task, when no matching recipient is found for the credential's alias, the code logs and reports a `CryptoVaultException` built from `ErrorMessages3.recipientNotFound()`. The same numbered class is used elsewhere: in the signing task, the certificate store, the API client's delete, the container reader, the vault crypto decryption path, and the native token connector. The name says nothing about its contents. I am renaming the class to `SecurityErrorMessages`, not merging its methods into `ErrorMessages`. That keeps the change a pure rename, and every factory method and its code stays as it is.

Every import and call site has to move together, including the Javadoc reference in `ApiClient` and the test in `CmsTasksTest`. A leftover reference in code will not compile. In this file that means one import and one call. The existing test still pins the behaviour down: it compares the recipient-not-found code against the `CryptoVaultException` that decrypt throws, and it should pass with only its class references updated.